The device group store tests include a case that checks internal helpers directly: that a group labelled "未分组" counts as the no-group entry, and that a missing group id falls back to that label. The suite should test observable store behaviour rather than helper internals.

Right now the test class has a loading test. It calls DeviceGroupStore.loadGroupNames and asserts three entries, with "未分组" at index 2. Next to it sits theUngroupedGroupIsRecognisedByItsLabel. That test builds a DeviceGroup from the label and asserts isNoGroup(). It also calls GroupEntry.getGroupNameOrDefault with an empty HashMap and id "9". Those are unit probes of helper classes, not of the store. The loading test already shows that the ungrouped entry comes out of the store with that label, so the helper test mostly ties the suite to how the helpers are built. I am doing similar cleanup in other tests, where they lean on shared helpers instead of private shortcuts.

I will delete that test method and keep the loading assertions as they are. Once it is gone, nothing in the class uses assertTrue, so its static import goes too. assertEquals stays. The HashMap import may still be used elsewhere in the class, so I need to check it before touching it. The test that remains should still pin down the count and the position and label of the ungrouped entry.